The save routine for the ID photo uses the names `dImg` and `ret` for the rendered bitmap and for the save result. Neither name says what it holds, so the short block is harder to read than it should be. Rename them so the code says what they are, and keep the behaviour exactly the same.

The save block decodes the source file into `originBm` and creates an RGB_565 bitmap at the requested width and height. It wraps that bitmap in a `Canvas`, paints the background colour if one is set, and scales the original onto it. It then passes the result to `FileUtils.savePhoto`, recycles both bitmaps, and shows a success or failure toast based on the returned boolean. The names `dImg` and `ret` are unclear. `ret` in particular reads like a generic return value and not like "did the save work". I'm renaming the bitmap to `photo` and the flag to `saved`.

This is a pure rename inside one block, so the only places to touch are the uses of these two locals: the canvas constructor, the `savePhoto` call, the `recycle` call, and the `if` condition. The existing comments stay accurate as they are. I'm not changing the order of the recycles or the toast texts. There is no behaviour to test. The only check is that the file compiles and that saving still shows the same toasts.